The camera callbacks, such as ValidationTickCallback, implement an interface named `j.d.w.f_2` through a method `a`. Its intent is unclear and it does not match the reactive library the rest of the stream code uses. They should implement RxJava's standard mapping function contract so the pipelines read and compose normally.

ValidationTickCallback implements `j.d.w.f_2` and overrides `a(Object)`. That method casts the tick to Long, calls `ValidationActivity.handleTick` with the activity, and returns a value. The interface name and the single-letter method say nothing about purpose. The callback also cannot plug directly into operators that expect `io.reactivex.functions.Function`. I switch the import and `implements` clause to `Function` and rename the override to `apply`, leaving the body alone. The cast still throws ClassCastException for any non-null value that isn't a Long. The selfie and video-selfie callbacks need the same treatment, since they all share `f_2`.

I could keep `f_2` as a thin alias over `Function`, but that keeps the opaque name alive, so I'd rather replace it outright. Callers that invoke `.a(...)` directly, and anything that still references `f_2`, probably need a look. A test should check that `apply` with a Long forwards to `handleTick`, and that a non-Long input still throws.